The test support for the app's screens is split between helpers that sign users in (handing back a typed register bean) and helpers that click on screens. As a result, each test mixes two vocabularies: a sign-in helper returning a bean, plus a separate screen clicker. The chat, message-centre, notification, login and invite tests should all use one shared test flow for signing in, reading a user's id and tapping on screens, so they read consistently and don't depend on the app's login bean classes.

Right now the message-centre test signs in through Accounts.signIn, which hands back a RegisterBean, and reads the user's IM id with getId(). It clicks the "5001" conversation and the "发送" button with Screen.click. The other tests do the same kind of thing with Accounts.register, Accounts.waitFor and Accounts.click. I'm folding all of this into one Flow helper that returns a plain Gson JsonObject, with Flow.id reading the id out of it. That way the tests stop importing view.login.bean.RegisterBean. Taps move to Flow.tap, so taps on screen text go through the same place the waiting and typing helpers live, for example Flow.until with a label, or Flow.toasts. Screen stays, but only for reading: texts and find.

In this file the change is small. signIn now returns String.valueOf(Flow.id(Flow.signIn(...))), the two clicks become Flow.tap, and the Accounts import gives way to Flow. The IM-id contract of signIn must not change, because the chat-opening assertions depend on that id. The test should still pin down the same behavior: tapping "5001" starts ChatActivity, that conversation's history shows, and the sent "还在" appears. C2CChatTest, MessageNotificationTest, LoginTest and InviteManagerTest get the same switch. I still need to check that nothing else imports Accounts before dropping it.